The BIPA consent state on the privacy settings screen sometimes stops updating when consent preferences change. After a while, changes no longer reach the UI, so the screen can show a stale consent status. The state should reliably re-publish for as long as the view model lives.

In init, PrivacySettingsViewModel registers an anonymous PreferenceChangeListener on consent.preferences. That listener launches in viewModelScope to emit isBipaConsented() into bipaConsentState. SharedPreferences keeps its listeners only weakly, and nothing else holds this lambda, so it can be garbage-collected at any time. After that the callback silently stops firing. That explains updates working at first and then going stale.

The fix is to keep a strong reference for the view model's lifetime. I'll move the listener into a private val, preferenceChangeListener, and register that in init. The listener body stays the same, including the comment that it fires on any preference change and relies on StateFlow dropping equal values. A local variable wouldn't help, since it goes out of scope after init. It's worth checking whether onCleared should unregister the same instance; having it in a field makes that possible. A test would force garbage collection after construction, change the preferences, and assert that bipaConsentState still updates.